The progress dialog has problems when it is shown more than once, for example from two screens or twice in a row. It also misbehaves after the screen rotates: a spinner can stay up that nothing ever closes. Every show should work, the latest one should be what dismiss closes, and no dialog should be left stranded after rotation.

Right now the companion holds one shared `progress` instance, created once as a `val`, and `show` adds that same fragment with `ft.add`. A fragment can only be added once. If a second show happens while the first is still attached or its transaction is pending, this goes wrong, for instance when two activities both show it. Also, on rotation the system rebuilds the DialogFragment from saved state. That rebuilt copy is a different object from the one `dismiss` calls `dismissAllowingStateLoss` on, so nothing ever closes it.

I'll make `progress` a `var`. In `show`, if the current one has a `fragmentManager` (it is shown or being added), I dismiss it allowing state loss. Then I create a fresh instance and add that. For rotation, `onCreate` with a non-null `savedInstanceState` means this is a restored copy, so it dismisses itself.

A test should show the dialog on two activities, recreate one, and then assert that neither activity's fragment manager still holds a ProgressDialog.